ArrowPopupWindow is confusing to read and maintain. It keeps its own copy of the anchor view's context under an unclear name, alongside the context the popup base class already holds. In showAt, the parameter called contentHeight really means extra height needed above the anchor, while the real measured content height sits in a local with a "2" suffix. Please tidy this so the class uses one context and the names in showAt say what they mean. Placement, appearance and the public showAt signature must behave exactly as they do now.

Right now the constructor stores anchorView.getContext() in a private final field, context2. Every later use reads it: getting the layout inflater, resolving the balloon background and its tint, loading the two arrow drawables, inflateContent, creating the OrientationTracker, and getThemeColor. Yet the class extends PopupBase, which is handed the same anchor view in super(anchorView). The "2" suffix suggests a name clash with a context that PopupBase already exposes. If so, two fields hold what should be the same value, and a reader has to wonder whether they could ever differ.

Before I swap every use over to the inherited context, I need to check in PopupBase that it is visible to subclasses, that it is assigned in the constructor before super returns, and that it comes from anchorView.getContext() and not, say, the application context. That last point matters most here. Attribute lookups such as balloon_popup_background, balloonPopupBgColor and balloonPopupColor resolve against the theme, so a context without the activity theme would silently change colours and drawables. If PopupBase does set it from the anchor view, the swap changes nothing and the private field can simply go. If it doesn't, the better fix is still to make the base class the single owner, not to keep the duplicate.

The second confusion is in showAt. The javadoc and the parameter both say contentHeight, but the value is extra height the caller needs above the anchor. The real measured height comes from getContentHeight() and lands in contentHeight2. The check that decides whether the popup fits above the anchor adds the two together and compares the sum to anchorRect.top. With these names it reads like a value added to itself. I'll rename the parameter to extraHeight, free up contentHeight for the measured local, and fix the javadoc to match. Java parameter names are not part of the signature, so callers are untouched. I'll still search the project for anything that relies on the old name, such as documentation links.

The renames have to stay exact. yPos should start at anchorRect.top minus the measured content height. The popup should flip below the anchor when measured height plus extraHeight is greater than anchorRect.top, keeping the strict comparison. The below position stays anchorRect.top plus the rect's height. xPos and the clamp to 10 pixels from each window edge are unchanged. The risk in this kind of rename is swapping the two heights by accident in that condition or in the yPos formula, so I'll read those lines carefully.

Nothing else in the file should need to change. The layoutInflater field stays, and it keeps being built from getSystemService on the context. inflateContent still uses LayoutInflater.from on that context. The orientation tracker's lifecycle is untouched: it is created only when the field is null and enabled only if it can detect orientation. I'll search the subclasses for any use of context2. It is private, so none should exist, but a quick look costs nothing.

Since behaviour shouldn't move, tests should pin down placement. Given a known anchor rect, root offset, measured content height and extraHeight, showAt should place the popup above when the sum is at most anchorRect.top and below when it exceeds it, including the equal case, which stays above. The test should also confirm the caller's rect is offset by the root's screen location. A lighter check is that the themed background and the colour from getThemeColor resolve against the anchor's themed context, which catches the base class holding a different context.